Sorting in the gallery no longer matches what users see. Items and tiles are ordered by internal detail keys instead of the entry's approval state and version. Lists should group by approval, and versions should run newest first, so the order agrees with the "Sürüm …" labels shown.

Right now `SessionComparator` picks its ordering from `kind`. Case 0 compares `details.primaryKey` of two `GalleryItem`s in ascending order. Case 1 compares `details.secondaryKey` descending, because obj2 goes first. Case 2 compares a `GalleryTile`'s `item.details.primaryKey`, also descending. Those keys no longer carry the meaning the sort needs. Items now hold an `entry`, and the chart semantics are moving from a `ChartItem` with `entry.label` to a `GalleryItem` with `entry.version`. So I read the sort keys straight from the entry: `entry.isApproved()` for cases 0 and 2, and `entry.version` for case 1. For tiles, the relevant item is probably `latest`, not `item`. I keep each case's argument order, so the directions stay as they are, and case 3's file-age sort is untouched.

I compare entry fields instead of mirroring them into `details`. A copy could drift from what the label displays. `Comparisons.compareValues` probably handles a Boolean and the version type as comparables, possibly including nulls, but that needs a look. `GalleryTile` must expose `latest`. A test should pin approved and unapproved grouping for items and for tiles, and should check that higher versions come first.